The entrust publish screen's code is cluttered with casts that do nothing: an int cast on a value that is already an int, casts on results whose types the compiler already knows, and a toString call on category entries before they are shown. The IDE and lint flag each of these as redundant, which hides real warnings and makes the screen harder to read and maintain. Please clean these up so the class compiles without these redundancy warnings. Runtime behaviour must not change: drafts, server records, the category picker, debtor addresses, photos and the debtor list should all work as before.

The activity handles three entry modes, chosen by the "from" intent extra: a new form, a local draft, or a server record. Throughout it, values are cast to types they already have. The mode is read with getIntExtra and then cast to int, though that Android call already returns an int. The server response is passed through CommonUtils.fromJsonObject with CaseBean.class and then cast to CaseBean. Debtor addresses are cast to AddressBean, photo paths to String, and the debtor row views to TextView and ImageView after ViewHolder.findView. When a category is picked, categorys[which].toString() is passed to setText.

None of this is a bug today. These are redundancy warnings, and they exist because the helpers are probably already generic: fromJsonObject likely returns T from a Class<T>, getAddresses likely returns a List<AddressBean>, getDebt_photos a List<String>, and findView an inferred type. I still need to check each signature before dropping a cast. If any of them returns Object or a raw List, removing the cast would break compilation rather than clean anything up, so the compiler is the real check. For findView in particular, the target type is inferred from the assignment, so the typed local variables have to stay.

I am removing the casts instead of suppressing the warnings with annotations. Suppression would keep the noise in the source and could hide a real unchecked cast added later. Narrowing the helper signatures is not needed, because the types they return already seem to be right. The change therefore stays within this one class and leaves the logic alone: the switch on from, the per-index address copying for the first three addresses, the photo loop, and the captured postion_s used for deletion all stay as they are.

The toString removal needs the most care. If categorys is a String array, toString returns the same object and setText gets an identical argument. If it is some other CharSequence array, setText accepts it directly, though any styling would then be kept instead of flattened to plain text. I will check what categorys is declared as. One small difference applies if an entry were ever null: the old code would throw inside toString, while setText would simply accept null. The array is built for the action sheet, so its entries are probably never null.

There is no new behaviour to test, so what matters is showing nothing regressed. The project should build with no new warnings or errors. Opening the screen with from set to 0, 1 and 2 should still prefill correctly. For a server record, the fields should populate from the parsed CaseBean. Debtors with one, two and three addresses should fill the matching address fields. Photos should load their paths. The debtor list should show name and number, and deleting a row should remove the right entry. Picking each category should still display the chosen text.